In DisneyDivingActivity, the private setup method called from onCreate is named playVideo, but it plays no video. It builds the loader view and creates the game view. The misleading name makes the startup path harder to follow. It should be named for what it does, and the comment in onCreate that refers to it should be updated to match.

Today onCreate sets the static references, DivConstant.mainActivity and Constant.mainActivity, and the screen dimensions, then calls playVideo. That method constructs a LoaderSurfaceView and creates the game view. Its own comment says the game view is only put on screen later, by the GO_GAME message. Nothing in it touches video, so the name is probably left over from earlier behaviour and now misleads readers. I rename it initViews, which describes the view construction accurately.

The comment in onCreate explains that the statics are set before this call so they exist before any view is built. It names the method, so it has to change along with the call site. The method is private, so no other class can call it, and the rename is local to this file. It is purely a name change and ordering stays the same. No test needs to pin anything down beyond the activity still starting up and showing the loader as before.